Run on a plain JVM (the Robolectric start command), the home tab's network callbacks can fire off the main thread and touch views there. Responses should always be delivered on the Android main thread, as on a real device, so the UI updates correctly either way.

Today the singleton in RestClient builds Retrofit with the base URL, the shared OkHttp client and the Gson converter, and leaves callback delivery to Retrofit's defaults. On a device, Retrofit probably recognises the Android platform and hands enqueue callbacks to the main looper. Under Robolectric that detection may not happen, so callbacks would run on whatever thread OkHttp finishes on. The fragments update adapters and views from those callbacks, which is wrong off the main thread. It also means the start command's loop, which idles the main looper until the theme list fills, has nothing to drain.

Rather than wrapping every callback site, I'll set one callback executor on the builder. It posts each Runnable through a Handler on Looper.getMainLooper(). On a device this is the same thread Retrofit would choose anyway. Under Robolectric, callbacks queue on the main looper and run when the test idles it. A test should pin down that an enqueued call's onResponse runs on the main looper thread, and only after the looper is idled.